The learning-flow screens refer to the shared screen state and the lesson view model under several different names: an account-result type, a chat-repository type, and elsewhere app-state and "ultimate" state types. The objects actually handed around at runtime are one screen state and one view model. The mismatched declarations and casts make the code confusing, and they can probably fail at runtime when a composable casts an argument to a type it never receives. Every screen should declare and cast the real state and view-model types, so the placement, quiz and story flows render without type errors.

The content class has several constructors, one per kind, and each stores its arguments in generic fields. Kind 1 puts the repository in label, the answered counter in state and the account in callback. Kind 2 puts the repository in state and the test id in label. The story kind puts it in callback. The invoke body later casts these fields back. Right now both the constructors and the casts use ChatRepository and AccountResult. The callers, such as the feed updater, the pending-action runner, the account section and the nav graph, are moving to UiState and LessonViewModel. If only the callers change, these casts probably break at runtime rather than at compile time, because the fields are typed Any?.

I'm renaming the types in place: the constructor parameter types and the matching casts in invoke, for each kind. I'm not restructuring the class into typed fields. That would be cleaner, but it would touch every kind and the composer bookkeeping, and the rest of the codebase keeps this pattern. What matters is that each constructor's parameter type and the cast that reads it back agree.

The cast code reads guest and feedback from the state object and passes the view model into the check and submit handlers. I still need to confirm that UiState exposes guest and feedback with the same meaning, and that LessonViewModel has every method these handlers call. The edit rule depends on those two fields. The rule is that editing is allowed only for a non-guest and only before feedback exists, and that the check button shows while feedback is null. In the nav graph the profile/phone route passes its three arguments in a different order, so I need to check that each route's order matches the constructor it hits.

A test should build each kind with a real UiState and LessonViewModel and render it without a ClassCastException. It should confirm that a guest cannot edit or check an answer. It should confirm that the check button disappears once feedback is present. For the placement kind, it should confirm that submit reaches the view model with the test id.